When a drawer item is chosen, the toolbar title sometimes shows the wrong text instead of the name of the screen that is now open. This happens because the screen being left puts back its old title afterwards. Whatever the order of screen changes, the toolbar should always show the title of the screen actually in view, so users can tell where they are.

In LaterStartTest, each drawer item is opened and the test checks two things: that navController's current destination id matches the item, and that the host's primaryNavigationFragment class matches the destination's className. It never looks at the toolbar. But fragments like AddMemoFragment save the activity title in previousTitle and set their own title on the toolbar. Navigation resumes the next screen before it pauses the one being left, so that screen's onPause can restore a stale title over the new one.

The fix belongs in StartActivity, through fragment lifecycle callbacks that remember the title of the screen resumed last and apply it again. That is better than touching each fragment's onPause. AddMemoFragment's title also becomes "Add Memo". In this test, for every drawer item I assert that start's R.id.toolbar title equals item.title. This needs a Toolbar import.